The public list misbehaves around loading and refreshing. Scrolling while nothing is visible can make the exposure-report loop index the list with a negative position. Pulling to refresh while a page request is still running starts a second overlapping load. After load-more, the adapter gets the wrong notification for the appended items, so rows can render incorrectly when a header is present. When a load fails or the network drops, the page counter and refreshing flag are left as if the request had succeeded, so the next attempt skips a page. The list should stay consistent in all of these cases.

In the visible-item exposure loop, the existing comment already warns that the first visible position can be negative when nothing is visible. The loop only checks `i < items.size()`, so a negative `i` still reaches `items.get(i)`. The fix is to require `i >= 0` as well. I keep the loop and the delayed-report check as they are.

`registerNetworkReceiver`, which is the full-refresh entry point, always resets `refreshing`, `loadedCount`, `loadCursor` and the exposure bookkeeping. If a pull happens while `loadState` is `LoadState.loading`, that reset races the in-flight response. I could cancel the running request, but the simplest consistent behaviour is to end the pull with `refreshLayout.finishRefreshing()` and return without touching any state. The user just sees the spinner close.

On a successful append, the code records `insertIndex = items.size()` before `appendItems`, then calls `notifyItemRangeChanged(insertIndex, items.size())`. That call has three faults. It reports a change rather than an insertion. It passes the total size as the count instead of the number of new items. It ignores header rows. I will call `notifyItemRangeInserted` with the position offset by `adapter.getHeaderLayoutCount()` and a count of `items.size() - insertIndex`. When `insertIndex` is 0 the list was empty, so `notifyDataSetChanged()` is the cleaner option.

The failure paths are where paging goes wrong. The failure branch of the response switch, `onNetworkError` and `onLoadFailed` all flip `loadState` but leave `pageNumber` and `refreshing` alone. `pageNumber` is probably advanced before a load-more request is sent, so a failure makes the retry skip a page. In each failure path I decrement `pageNumber` only when `loadedCount > 0`. A refresh zeroes `loadedCount`, so a failed first load or refresh is not pushed below its starting page. In every failure path I also clear `refreshing` together with the page rollback. In the two callbacks I guard the rollback with `loadState == LoadState.loading`. That way, if the switch branch has already handled the failure and set `loadingFailed`, the page is not decremented twice. The offline case, where refresh keeps the old page number, still needs a look to confirm the rollback fits it. Tests should cover a refresh attempted during loading leaving state untouched. They should check that a failed load-more keeps the next request on the same page, and that a single failure reaching both the switch and a callback decrements only once. They should also check that appended rows are inserted at header-adjusted positions.